The node inspector builds its tree once, when it is constructed, and never again. If the scene changes afterwards (nodes are added, removed or hidden), the tree goes stale and the only fix is to make a new inspector. The root cannot be changed either. Hidden nodes always show, which clutters the tree when you only care about what is on screen. I also cannot jump to a given node from outside the inspector. I want to rebuild the tree on demand and keep my current selection if that node is still there. I want to switch the root and choose whether invisible nodes are listed. I want to select a node programmatically, which expands and scrolls the tree to it, so that a dockable inspector with refresh, toggle and node-picker controls can be built on top.

Right now `NodeInspector` takes `rootNode` as a plain constructor parameter. It only uses it in `init`, to set `treeView.root` to a `NodeItem` built from it, and each `NodeItem` eagerly wraps every child of its node. Nothing keeps the root or rebuilds the tree afterwards. The dock I'm building needs to re-point the inspector at a different node and to refresh it with F5, and neither is possible today.

I'll make `rootNode` a mutable property whose setter rebuilds the tree. I'll add a `showInvisibleNodes` flag that also rebuilds on set, and a public `refresh()` that `init` calls too, so there is only one code path that builds the tree. Rebuilding replaces every item, so selection would be lost. `refresh` will record the selected item's node, rebuild, and then reselect it by identity through a new `select(node)`. That method searches the tree depth-first, calls `ensureVisible` and sets the selection. It returns false when the node isn't listed, either because it was removed or because it is now filtered out as invisible. The node picker can reuse `select` as well.

I could diff the existing tree or listen for child changes, but an explicit rebuild is simpler and matches what the dock's refresh action wants. The filtering goes into `NodeItem`, which passes `showInvisible` down recursively, so a hidden node's descendants are dropped along with it. It defaults to true so existing callers keep their behaviour. A test should check that a hidden node is left out and comes back when the flag is toggled, that a node added later only appears after a refresh, and that selection survives a refresh.